The recharge PIN screen keeps local aliases that only rename values already in reach: the activity cast before posting the purchase result to the UI thread, and a second name for the card list used by the print action. They add noise without meaning. The code should read the values directly, and behaviour must stay exactly the same.

Once the purchase call returns, the screen casts context to Activity into a local, activity, and calls runOnUiThread on it through a safe call. The next step uses that local and nothing else, so I can put the safe cast right into the call. In the card sheet, printCards is set to cards and read only by the print action: once in the isNotEmpty check and once when RechargePinPrintAdapter is built. cards looks like the same value the forEach uses to build content, so I can read cards there too. Since printCards is only cards under another name, it is not a separate snapshot, so nothing changes in timing or contents.

Edge cases: if context is not an Activity, the safe call still skips the UI block, as before. With no cards the print action still does nothing. A test should check that an empty list never opens PrintManager and that a non-empty list reaches the adapter unchanged.